The search menu listener implements a support-library interface through unreadable one-letter names (an, a, b, g). Nobody can tell which callbacks it handles or what it does to the action bar. It should read as the real expand/collapse listener while keeping the same behavior.

Today SearchMenuListener implements an interface imported from android.support.v4.view under the name an. It overrides a(MenuItem) and b(MenuItem), both returning true, and a also calls activity.g().a(R.drawable.ic_logo). The class comment says a is expand and b is collapse. That matches MenuItemCompat.OnActionExpandListener, so a maps to onMenuItemActionExpand and b to onMenuItemActionCollapse. In that context g() is most likely getSupportActionBar(), and the call on it with a drawable id is probably setLogo.

I use the named support-library types rather than keeping local aliases. The neighbouring listeners (ToolbarMenuListener, DrawerPanelListener) and the new MainActivity take the same approach with MenuItemCompat, SearchView and DrawerLayout. Behavior has to stay the same: both callbacks still return true, which allows both expand and collapse, and expand still sets ic_logo. Whoever registers this listener, probably SearchActivity via MenuItemCompat.setOnActionExpandListener, still needs a look to confirm it compiles against the renamed methods. A test should check that expanding sets the logo and that both callbacks return true.